In the subscription list item holder, the object taken from the delegate in bindData is a Subscription, but the local variable holding it is called `user`. Readers take it for a User and mix it up with the `me` User fetched from the account manager in the same method. Similar copy-pasted names sit in other list code: a ChapterDelegate called `courseDelegate` or `simpleDelegate`, and a NewsSmallDelegate called `statusSDelegate`. These misleading names should be fixed so each local variable says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now bindData in SubscriptionHolder pulls a Subscription out of `subscriptionDelegate.getSource()` and stores it in a final local named `user`. Everything after that reads fields off it: `studio_profile_pic` for the profile image, `studio_id` for the subscribe and unsubscribe calls, `studio_name` and `studio_chapter_count` for the text views. It is also put into the Intent extra keyed "subscription" when the item is clicked. The name `user` sits next to `me`, which really is a User, so `user.studio_id` beside `me.id` reads like two users being compared. The cause is probably a copied holder whose variable name was never updated.

I'm renaming the local to `subscription` and nothing else. It matches its type and the extra key already passed to SubscriptionDetailsActivity. I'll keep the `final` modifier because the anonymous check-change listener and click listener capture it. Every reference has to move together, including the ones inside those inner classes, or the code won't compile. I'll rename only the local, not the fields or the intent key, since SubscriptionDetailsActivity probably reads that key.

The same cleanup applies elsewhere. In ChapterHolder the parameter `courseDelegate` becomes `chapterDelegate`, in CourseAdapter `simpleDelegate` does too, and in NewsAdapter `statusSDelegate` becomes `newsSmallDelegate`, matching the `newsBigDelegate` branch beside it. None of these touch signatures, types or control flow. There is no new behaviour for a test to pin down. Compiling and confirming that the subscription list still shows studio name, chapter count and profile image, still toggles the subscription, and still opens the details screen is enough.